When a phone-clone restore finishes, the old phone's settings that the system settings plugin left pending are only applied by the change-over's finish screen. If that screen never runs, those settings stay pending and are never restored. Every path that completes a restore should apply them as well, so the new phone gets the old phone's settings either way.

Today, PhoneCloneProcessor's completion path records the clone history with CloneHistoryManager.addRecord and clears break-restore data when errorId is 0. It then sends the all-end bundle. Nothing there touches the pending settings JSON that SettingsHelper holds. Only OPChangeOverSuccessActivity applies it, through restoreSettingsFromJson, and that is an instance method that calls the activity's own sendBroadcast. I don't want to duplicate the parsing and broadcast logic in the processor. So I'll make restoreSettingsFromJson static, along with the helpers it calls (getBlackScreenGestureIcon, buildRestoreContent, putAppName), and have it send through the passed context. The processor and RestoreUIViewModel.onAllEnd can then call it with SettingsHelper.getPendingSettings().

Calling it more than once is harmless. An empty JSON returns early, and a successful run clears the stored settings after the broadcast, so a later call from the finish screen does nothing. Bad JSON keeps the settings stored for another try. I run it regardless of errorId, because the settings plugin may have succeeded even if other data failed. The existing test called the method on the page directly. It should now set the pending JSON before the page starts and check that the settings get applied and cleared.